Push messages arrive but their system notifications are never raised, because the GCM receiver has no working notification poster or repository wired into it. Its fields are typed against an older notification factory that nothing supplies. Incoming pushes should again produce notifications that open the app at their deep link, grouped by collapse key when one is present. While a view is attached, pushes should still go to the in-app repository instead.

GcmReceiver extends BaseReceiver and relies on an injected notificationFactory, accountNotificationsRepository and deepLinkArgumentsFactory. It imports notifications.NotificationFactory and calls showCollapsedNotification when the extras carry a "collapse_key", otherwise showNotification. It reads isAttachedToView as a property. The app component now builds a pushnotify.PushNotificationManager from the application and the push deep-link handler. It also implements BaseReceiver.Injector, so it can assign these three fields when the receiver is a GcmReceiver. For that assignment to type-check, the receiver's field has to be the PushNotificationManager type.

I import PushNotificationManager under the alias NotificationFactory. That keeps the field declaration untouched, and I avoid renaming across the receiver. The manager's API names the grouped case showGroupNotification, so the collapse-key branch calls that. The non-null collapse key is still passed as the group. isAttachedToView is probably a function on the repository now, so it gets called. Tests should pin down three things. A message with a collapse key posts a grouped notification. One without posts a plain notification. When a view is attached, onGcmMessage is called and no notification is shown.